When a REST call to the device or background-music services fails, callers get whatever raw exception the HTTP stack produced. The server's JSON error body (its error code and message) is lost, and nothing tells an HTTP error apart from a network failure. Failures should arrive in one classified form that keeps that body. There is also no REST way to unpair the device and get back the server's record of it.

Today the Retrofit instance in RestDataDomain uses a plain RxJava2CallAdapterFactory. Every Single therefore fails with a bare HttpException, an IOException or some other throwable. To read the server's message, such as a 403 with its JSON body, each caller would have to unwrap the response and parse it itself. Mapping errors in every public method with an error operator would work, but it would be easy to miss one. I would rather wrap the RxJava 2 factory once, in the new error type's call adapter factory, and pass that wrapper to addCallAdapterFactory. Then every service built here, DeviceService and BackgroundMusicService, fails the same way. The wrapper must return null when the inner factory has no adapter for a return type. It must leave an error that is already converted as it is. When the body is missing or is not JSON, it should give a null error body rather than throw. I am also updating the comment on the method that builds Retrofit to say how calls now fail.

I am adding getDevice(uuid), which calls repository.unpairDevice with domains.getDomain(). Like other domain calls, it goes to that domain rather than to baseUrl. The method name does not match what it does, which is unpairing, and I still need to check which caller relies on it. I also need to check that the repository really exposes unpairDevice with that signature. Tests should pin down three things. An HTTP error with a JSON body yields the HTTP kind with the parsed error and message. An IOException yields the network kind. The unpair request is sent to the domain.